In the recents popup, tapping "Delete" immediately removes the entry and the calls grouped with it from the call log, with no chance to back out. A mistap can silently erase call history. The user should be asked to confirm first, and the deletion should happen only after they agree.

Today DeletePopupItem sets its callback to a lambda that calls fragment.viewModel.deleteCall(call) directly. Any tap on the item, accidental or not, deletes the entry along with the calls grouped under it. To fix this I put a confirmation step between the tap and the delete. I am replacing the lambda with a ShowCallDialogAction built from the fragment and the call. It shows a dialog and calls deleteCall only on a positive answer. Making it a named action type, instead of another inline lambda that builds a dialog, keeps the popup item thin. It also gives the dialog a place that other callers could reuse.

Other work remains. ShowCallDialogAction must exist and must fit whatever type item.callback expects, probably a function of no arguments. Its dialog needs strings, and the doc comment now points to it. A test should pin down two things: cancelling leaves the call log untouched, and confirming deletes exactly the grouped calls, as before.